The User model and its sibling models carry JSON field annotations from an unclear package with cryptic names (a_2, b_2 with an attribute called a). Nobody can tell what they do. They should use the JSON library's standard, readable annotations, and the same JSON keys must keep mapping to the same fields.

Today User marks each of id, phone, nickname and avatar with a_2 and with b_2(a = "…") carrying the JSON key. From how they are used, these are probably the Gson expose and serialized-name annotations, just under names that say nothing. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep the key strings exactly as they are, so parsing of user data does not change. I keep both annotations on every field rather than dropping Expose, because the Gson instance may be configured to skip fields without it. That configuration still needs a look before anyone simplifies further.

The same swap has to happen in Category, Video, VideoDetail and ApiResponse. The list type token needs Gson's TypeToken, and the image loader code should move to the readable universal-image-loader API in the same pass. A test should deserialize a JSON object with id, phone, nickname and avatar into User and check that each getter returns the matching value.